The dependency-injection binding modules for activities and services, VideoCallActivity among them, are written against cryptic short names such as c.h_2, c.k_2, c.a_2 and c.l.d_2.b_2 instead of the real Dagger and dagger.android types. Nobody can tell what these annotations mean, and the modules are hard to review or maintain. Each module should read as ordinary Dagger code. Every activity and service should still get its injector under the same class key it has today.

Today VideoCallActivityModule is an abstract class annotated with c.h_2, listing VideoCallActivitySubcomponent as a subcomponent. That subcomponent is a c.k_2 interface extending c.l.d_2<VideoCallActivity>, with a nested builder marked c.k_2.b_2. An abstract method, bindVideoCallActivityInjector, carries c.a_2, c.p.a_2(VideoCallActivity.class) and an imported d_2, and returns c.l.d_2.b_2<?>. The shape matches the usual dagger.android pattern one to one. The module is Module, the subcomponent is Subcomponent, the injector is AndroidInjector, the nested builder is Subcomponent.Factory/AndroidInjector.Factory, and the method is a Binds with ClassKey and IntoMap. So I import those real types and swap each name in place. I am not restructuring the module, for example by collapsing it into a ContributesAndroidInjector method. That would change the generated graph and the other modules' comments that tie keys to ActivityBindingsModule and ServicesModule.

I keep the nested interface named VideoCallActivitySubcomponentBuilder even though it now extends AndroidInjector.Factory. Its name is referenced by the binding method's parameter, and renaming it brings no gain. The ClassKey must stay VideoCallActivity.class and match the subcomponent's type argument, as the doc comment insists. The sibling modules, including XmppService, CallsService, HistoryService, AudioCallActivity, ActiveCallService and SnatchFirebaseMessageService, get the same treatment together with this one. A test should build the component and confirm that injecting a VideoCallActivity resolves through the factory keyed by VideoCallActivity.class.